NavigationView cannot build the speed-unit controller today. It only has the library's own event bus, but the controller takes only the internal EventBus type. The controller also reads cue fields under names that no longer match the Cue type. The speedometer's speed-limit display should be wired up from NavigationView and compile against the current Cue.

SpeedUnitController's only constructor takes an EventBus and stores it after a null check. NavigationView holds a kd.d bus, so it has no way to give the controller what it asks for. I can avoid rewriting the controller's registration logic by adding a second constructor that takes the kd.d bus, wraps it in the LibraryBusBridge, and delegates. Register and unregister then reach the library's bus, and each subscription keeps a thread domain with the same name, falling back to the posting thread. The other option is to make the controller depend on kd.d directly. That would spread the library bus type through every subscription site, so I prefer the wrapper.

In the cue handling, Cue now exposes next and distance in place of nextCue and length, so the accessors change with no change in behaviour. The remaining distance is still distance minus offset, for example 500 minus 120 gives 380. A null next cue still sends the single zero-limit announcement. SpeedometerState gets a matching convenience constructor. A test should pin that events posted on the library bus reach the controller's subscribers, and that unregistering stops them.